Big images and album photos don't show from the local cache as they should. The loader treats the directory it is given as if it were the image file itself, so cached pictures are never found or written in the right place. Each image should be stored under its own address-named file in the cache directory, the same file that cache cleanup deletes, so that images load, cache and clear correctly.

Right now loadImageFromUrl takes an imageCacheFile parameter and checks whether it neither exists nor is a directory before it downloads into it and reads from it. Callers probably pass the image cache directory, though, and deleteImageDirCache removes the per-image file that AppContext.getImageCacheFile(context, imageUrl) names. So the loader and the cleanup are looking at different paths. I'll rename the parameter to imageCacheDir to match what callers actually pass. Inside the MEDIA_MOUNTED branch I'll derive the real file from getImageCacheFile and leave the rest of the download-and-read logic as it is. I could change every caller to pass the file instead, but other call sites and the cleanup code already assume a directory, so resolving the file inside the loader is the smaller and more consistent fix.

An edge case to keep: if something unreadable is sitting at the resolved path, such as an empty directory, it should still be handled the device's way. In that case the file gets dropped and downloaded again. A test should open the viewer with an unreadable cache entry in place for an image. It should then check that the image is displayed at its real width, that the per-URL cache file ends up non-empty, and that the progress maximum equals that file's length.